The environment table model's row-notification method is called fireRowsChanged, but it actually reports rows being inserted or deleted, not updated. That name misleads anyone reading EnvData or writing listeners. It should get a name that says what it signals, and the behaviour should stay the same.

In EnvData, adding a property looks up its position with the iterator's previousIndex() and calls fireRowsChanged(true, index, index). Deleting one, and clearProperties, call it with false. So the flag seems to pick between an insert and a delete event. The name reads like a cell or row update, which in Swing terms is a different event type. This sits inside a wider renaming effort: the slave model's updateCell becomes updateRegister, and the protocol classes get clearer names. I am renaming rather than splitting the method into two, so the boolean contract and every argument stay as they are, and only the meaning becomes visible.

All callers of the env model method have to move to fireRowsInsertedOrDeleted. Callers outside EnvData probably exist and still need a look. A test should attach a listener to MainFrame.getEnvModel() and check that adding a property produces an INSERT event at its sorted index, and that removing one produces a DELETE event at the removed index.